The members list click listener has fallen out of step with the rest of the project and no longer builds. It points at old package locations for the fragment's view binding, the navigation helper, the toast helper and the null-check utility. It also reaches into the fragment, its home view model and the floating action menu through names that have changed. The listener should build against the current code and behave as it does today: the same double-click guard, menu closing, navigation targets, export-list check and logout dialog. These are the main actions on the members screen.

Right now the listener switches on a case index. In the first three cases it returns early on a double click, reads `this$0.binding`, null-checks it, and closes the FAB menu through an unclearly named `a(true)` on `binding.fabMenu`. It then either navigates through `NavHelper.findNavController` to the add-member or save-weight-filter destination, or asks for an in-app review using `getContextActivity()`. The export case reads `getViewModel().membersList`. If that value is null it does nothing. If the list is empty it shows the "please add member first" toast, and otherwise it navigates to the export sheet. The settings case navigates with no try/catch. The default case builds the logout confirmation through `new AppDialog(...)`, and only its positive button logs the user out.

The file fails because its imports and member accesses name things the project no longer has. `databinding.FragmentMembersListBinding`, `runtime.Intrinsics`, `scope.NavHelper` and `toast.ToastHelper` are stale. The sibling callbacks that are changing alongside this one already use `navigation.NavigationUtils`, `app.utils.ToastHelper` and `com.misavio.diamonddiary.databinding.*` bindings. They also reach the fragment's context through `mContext`, so I'm aligning with those names. On the fragment side, I'm replacing the binding field read with `getBinding()`, the menu field with `binding.menu`, and the menu call with `close(true)`. The view model accessor becomes `getHomeActivity().getHomeViewModel().members`.

I could add thin forwarding classes under the old package names instead, for example a `scope.NavHelper` that delegates, so this file stays untouched. That would keep two names for every helper while the neighbouring callbacks have already moved over. Renaming the references here keeps one path through the code. I'm also moving `Intrinsics` to `kotlin.jvm.internal`, which matches the shared lambda class now extending `kotlin.jvm.internal.Lambda`.

The logout dialog needs care. I'm constructing a `MaterialDialog` with `this$0.mContext` and `DialogStyles.DEFAULT`, but the title and message are still set through the static `AppDialog.setTitle` and `AppDialog.setMessage`. Those helpers probably take the dialog as their first argument. Whether they accept a `MaterialDialog` still needs a look. If they don't, their signatures have to change too, or the call with message flag `6` won't compile. I'm keeping the `dialogs.AppDialog` import for those calls.

The behaviour should stay exactly as it is. `Intrinsics.checkNotNull(binding)` still throws if `getBinding()` returns null, for example after the view is destroyed. The double-click guard stays ahead of every action. The export path keeps its three outcomes for null, empty and non-empty lists. The settings navigation still lets a navigate failure propagate. The review request and the dialog now depend on `mContext`, which is probably null while the fragment is detached, the same risk `getContextActivity()` likely had. Other code that still calls `getContextActivity()`, `getViewModel()` or the old binding field needs checking, because the fragment may not expose them any more.

A test should pin down a few things. Each of the first three cases closes the menu with animation and reaches its destination or the review call. A rapid second click does nothing. The export case navigates only when the list has at least one member, toasts on an empty list, and stays silent on null. The logout dialog shows the logout title and confirmation message, and logout happens only when the positive button is pressed.